The product-model enhancement tests have no coverage for coverage cost definitions or for product-line editions. Nothing checks that a filter added to a cost definition gets a properly prefixed public ID, that used cost codes and basis candidates are reported correctly, that costing-by-exposure and tree validity come out right, or that the editions display for a line lists the current state followed by dated editions in the expected order. A test for these paths is wanted so that regressions are caught.

The test class already covers exposures, terms and jurisdiction toggling. It does not yet touch APDCostDefinitionEnhancement or the edition helpers on APDProductLineEnhancement. I'll add one test that builds a small cost setup inside Transaction.runWithNewBundle using APDModelFixture. The setup is a money term on coverage "A", a cost definition made through APDCoverageEnhancement.createAndAddCostDefinition, and a fresh CostCode set on that definition. This needs an import of entity.CostCode.

The test should pin down several things. The filter from createAndAddFilter gets a public ID starting with "PA:". After a step is added, getContainerUsedCostCodes returns exactly the set holding that code. getBasisCandidates returns only the money term. Once the basis is set to that term, isCostingByExposure is false and buildTree marks the node Valid as "true".

Editions need their own checks. I'll add two editions with effective dates 1000 and 2000 ms. getEditionsDisplay should then give three entries. The first has a null edition, which is probably the live working copy. The second is the edition dated 2000, which suggests newest-first ordering after the working entry. I'll assert only on the first two positions rather than the third, since the ordering rule is all the test needs to fix.

Comparing arrays with assertArrayEquals on Object[] avoids depending on the exact array type that getBasisCandidates returns. Alongside this, the pre-update test in the other class gains scheduled-item coverage so that public ID rewriting reaches schedule beans too. These two tests are independent, though, and nothing else has to change for this one.